In the car dealer list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page never shows either an empty state or the list. Failures should end the spinner and show the right state. The divider spacing between dealers also looks wrong and needs correcting.

Right now the network callback's onFailure in CarDealerListActivity is empty. When a refresh (type 1) or load-more (type 2) fails, nothing calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner keeps running. loadService also stays on whatever callback it showed before, which can be a loading state. There is a second problem with load-more: mPageNum was probably incremented before the request, so a failed page has to be undone or the next attempt skips it. So on failure I end whichever animation fits type and decrement mPageNum only on a load-more failure. Then I show EmptyCallback if datas is empty and SuccessCallback otherwise, so rows already loaded stay visible.

Separately, the divider height goes through Utils.dp2pxConvertInt on getDimension(R.dimen.dp_5). getDimension already returns pixels, so the value gets scaled twice. getDimensionPixelSize gives the correct integer directly. A test should fail both a refresh and a load-more, with and without existing data, and then check the spinner state, mPageNum and the callback shown.